In the car-rental app, when booking a car, the user should be able to pick an airport or train station as the place where the car is delivered or collected. The user taps the "send to" field on the search screen, sees nearby stations such as 北京首都国际机场 for a Beijing location, and taps one. Right now this flow is not covered end to end, and we want to be sure it works. Choosing the airport should return its area code, fill the search screen field with the airport's name, and save it to the user's address list.

The booking tests cover search, detail and login redirection, but nothing checks the place-picker screen reached from `searchcar_sendto_layout`. That screen shows airports and stations in `location_gridview`, each item an `AirplaneTrain` with a location name. Tapping an item's `location_gridview_item_layout` should finish the activity and send back a result intent. The search activity then shows that name in `searchcar_sendto_textview`. The chosen place should probably also persist as a user address, though the write path in the other code still needs a look.

I want a scenario test rather than unit tests of the adapter, because the failure modes sit between the pieces. The result intent could carry the wrong county code. The search screen might read the wrong extra. The address might never reach the store. So the test logs in and seeds a saved place in Beijing, Chaoyang district (code 110105). It then drives from the index search button into the search screen and on into the picker. It asserts that the first grid entry is 北京首都国际机场. It clicks that entry through the adapter's view, waits until the picker is finishing, and checks that `takeCarCountCode` is 110105. It feeds the result back with `receiveResult` and checks the text view. Last, it reads addresses through `BookingApi.addressesOf` and expects the newest entry's `addressName` to be the airport.

The click is asynchronous, so I wait with `TestApp.await` rather than asserting at once. I check the last saved address instead of a fixed index, since the seeded place already exists in the list. Other files likely need adjusting so the fake backend returns airport data for the seeded city and so the picker records the address. The test needs the `GridView` and `AirplaneTrain` imports.